The class that applies edge-to-edge from a DisposableEffect still refers to the old function-interface and null-check helper packages and to an activity-lookup helper that the rest of the project no longer uses. It should build against the current shared helpers without any change in behaviour.

Today ContextResolver implements kotlin.jvm.functions.Function1 and calls kotlin.jvm.internal.Intrinsics. In case 1 it casts the argument to DisposableScope, null-checks it with checkNotNullParameter, and resolves the Activity from the captured Context through ContextUtils.findActivity. It then keeps the activity only if it is a ComponentActivity, using null otherwise. Elsewhere, callers now cast to functions.Function0 and call PremiumScreens entry points such as PremiumScreen, TextLink, PremiumSheet and SettingsRow. That makes this file the odd one out.

I switch the two imports to functions.Function1 and jvm.Intrinsics and route the lookup through PremiumScreens.findActivity. I still need to confirm it unwraps context wrappers the way the old helper probably did. I am not copying the lookup logic into this class, because the shared helper is the one place it should live. The ComponentActivity check and the non-component path, which still returns a disposal result, stay exactly as they are. A test should pin down three things: a wrapped ComponentActivity is still found, a plain Activity yields no edge-to-edge but a result that can be disposed, and a null scope still fails the parameter check.